Tapping a web link inside a comment does not reliably open the app's own web page. The app fires a generic "WEB" page action with a "url" extra, but the screen that actually shows web content is the existing VOPWActivity in the "me" module, and it reads its address from "key_url". Comment links, including the ones tapped from the shorts feed, and the other in-app web entry points such as game tiles, should open that web page and load the tapped address. Links the user taps should never go nowhere or open a blank page.

Right now `WebLinkNavigator.open` calls `activity.startPage("WEB", "url" to link.url, "type" to link.type, "transmit" to transmit)`. The comments test pins that behaviour: it expects the started intent's action to be "com.ixvonex.plus.page.WEB" and reads the address from "url". `GameRouter.Launcher` builds the same kind of implicit intent for "inside" games. I still need to check what, if anything, is registered for that action. The screen that renders web content, `VOPWActivity`, takes its address from "key_url", so even a successful resolve would hand it the wrong key. The MainActivity test for the `/app/web` deep link shows that `VOPWActivity` loads "key_url" into its WebView.

I could register the implicit action on `VOPWActivity` and teach it to read "url" as well. That would keep two names for the same extra and a string action that nothing checks at compile time. The navigator already imports the transmit type, so I'll build an explicit `Intent(activity, VOPWActivity::class.java)` with "key_url" and "transmit". The "type" extra isn't needed there, so it goes. `GameRouter` changes the same way but keeps "type" and "from", since the game test still reads "from". The intent's action is no longer meaningful, so every test that asserted it has to assert the component class name instead. That covers the comments test, the game adapter test, and the search page's web link test.

The comments test has two paths to cover. The plain comment link should start `VOPWActivity` with "https://example.com/cat" under "key_url". The shorts comment link should still emit `true` on `ShortsEvents.commentLinkClicks()` and also start an activity carrying "https://example.com/s" under "key_url", so the event and the navigation both stay in place. I also want to drop the `SameTextMetricsPaint` shadow, which forces `nEqualsForTextMeasurement` to return true, from the test config and keep only the qualifiers. That shadow is global graphics patching for one test class and probably isn't needed for these assertions. I have to confirm that `tapLink` and the layout assertions still pass without it.

The transmit object still travels as an extra, so it has to stay serializable or parcelable for `putExtra`. I should also check the other callers of `startPage("WEB", ...)` so that no path keeps using the old action.